The H5 bridge call that tells the app the user's relations changed still posts the old relation-update event from the profile module. The profile page now listens for its relation-refresh event, so the bridge should post that instead and the relation cards reload again.

Right now UserRelationUpdateFunction.invoke ignores the activity, web view and JSON arguments. It posts a new UserRelationUpdateEvent from zalnera.kotlin.profile.events on the default EventBus. The profile module now defines UserRelationRefreshEvent in zalnera.kotlin.profile.event, singular. Its doc says it tells the profile page to load its relation cards again. That is what this bridge means to trigger, so I swap the import and the posted type. Keeping the old event alongside would need someone to keep subscribing to it. Posting both would risk a double reload. I still need to check whether anything subscribes to the old class or whether it should be deleted.

EventBus matches subscribers by event class. A subscriber left on the old type would silently stop firing, so I'll search the project for remaining references. The JS function name exposed to H5 stays the same, so pages need no change. A test should invoke the function and check that exactly one UserRelationRefreshEvent reaches a registered subscriber.